Two tests in NewsTest start from the main screen's home feed and expect the news row (a Banner) and the "资讯" quick tab to be found among the rendered views. The feed now seems to place these rows below a first post, so they may sit off-screen. Then they are never laid out and the tests time out or fail. The tests should reach the news row and the news tab wherever they sit in the feed, and keep checking that the article opens and the labels page.

Right now newsArticleFromFeed opens MainActivity and waits up to 8000 ms for a Banner to appear anywhere in the decor view. newsByLabel waits the same way for a view with the text "资讯". Both assume those rows are bound as soon as the feed loads. The feed is a RecyclerView, so only rows inside the visible area get inflated. If the news row and the quick tab now come after the first post, they are probably not there until the list scrolls, and the waits run out.

My plan is for each test to find the feed's RecyclerView and first wait until the adapter holds more than two items, so that the rows the test needs are loaded. Then it scrolls straight to the row's position. The news row is at position 1, below the first post. The quick tab is at position 2, below the news row. Only then does each test wait for the Banner or the "资讯" text. I give that second wait 5000 ms, because the data is already present and all that is left is layout. I prefer scrollToPosition to swipe gestures or a loop that scrolls until the view shows up. The positions are fixed by the feed's order, and a direct scroll is quicker and plays well with Robolectric's layout.

Some edge cases. If the feed's order changes again, these hard-coded positions break, so I name the order in each test's Javadoc. The count check has to read from feed.getAdapter(), which is probably set before the data arrives; that needs a quick look. The steps after the scroll stay the same: click the first child of the banner's first child, tap "资讯", and check the started activity.